Call sites across the UI code still apply backgrounds through the opaque `androidx.compose.foundation.a.b` and `a.a` entry points, and clicks through `a.d`. These names say nothing about what they do, and they make every screen depend on unclear foundation internals. Every background and click modifier should go through the project's own readable bridge in `app.core.ComposeBridge`, the same way size and padding already do. Rendering must stay unchanged.

In this file, two places build a filled modifier by calling `androidx.compose.foundation.a.b(modifier, color, shape)`. One is the icon button surface, where the result is then wrapped by `a.c` together with the ripple, enabled flag and click handler. The other is the inset screen column, which gets the palette background and `ComposeBasics.RECTANGLE`. Right beside these calls, the code already goes through `app.core.ComposeBridge.size` and similar helpers. So the inconsistency is the cause of the problem: background is the odd one out. The bridge is the obvious home for it. A local private helper in `UiUtils` would fix this file but leave every other file still calling `a.b` directly.

I'll route both calls to `ComposeBridge.background` and keep the arguments in the same order. The color-and-shape form here and the brush form elsewhere (`a.a` with brush, null and a mask) probably become overloads of one name. Other files change the same way, and `a.d` becomes `ComposeBridge.clickable`. I'm leaving `a.c` in the icon button alone for now. A screenshot or modifier-equality test should pin down that backgrounds, shapes and click areas render exactly as before, including the disabled container color.